The SNMP diagnostic dump from the Isilon command executor writes the interface extension table (IFX_ENTRY) twice in a row into the same output. This duplicates data and makes the dump longer and more confusing to read. Each table should appear only once.

In IsilonCommandExecutor, the call that dumps SNMP data passes a list of dumped trees and tables: the node status tree, the chassis entry table, the IF_ENTRY table, and then the IFX_ENTRY table twice with identical arguments. This is probably a copy-paste slip. The result is that the same ifXTable contents are written twice into whatever file this call produces. I am not fixing this by deduplicating inside dumpSnmpData. Its callers pass explicit lists, and the simplest correct fix is to drop the repeated argument at the call site.

Nothing else in the method needs to change. The disks.txt dump that follows is a separate call. I should still check the other dumpSnmpData calls in the file for similar duplicates. A test, if one is practical, should confirm that the generated file has the IFX_ENTRY section exactly once and the IF_ENTRY section once, in the same order as before.